DeferredTask and its coroutine launch go through project-local wrappers: a custom no-argument function interface and a launch helper that takes nulls plus a bitmask. It should use Kotlin's standard no-argument function type and the kotlinx coroutine launch directly. That lets Kotlin and kotlinx callers use it without adapters, and the intent is readable without decoding the mask.

DeferredTask implements NoArgFunction. Its kind picks the body: 0 builds element descriptors, 1 launches a block, 2 sends a stream reset. In kind 1 it calls ArrayUtils.launch(scope, null, null, new LaunchedTask(block, count, null, 0), 3) and returns unit. The nulls and the trailing 3 probably mark the context and start mode as "use the default". Elsewhere, a call passing UNDISPATCHED uses mask 1, which fits that reading. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I keep the LaunchedTask arguments and the unit return unchanged, and kinds 0 and 2 stay as they are.

Switching the implemented interface to Function0 means every caller that casts to NoArgFunction or stores a DeferredTask as one has to move too. DispatchFunction, SwitchedTaskLambda and DispatchedAction are already moving, and remaining references still need a look. A test should check two things: that DeferredTask can be passed where a Function0 is expected, and that kind 1 starts LaunchedTask with the default dispatch and returns unit.